Our data repositories (wishlist, home, leaf, landing, seller, search results, URL resolver) get their IO dispatcher from a separate `dispatch.Dispatchers` holder rather than from the coroutines library's own `Dispatchers`. Two places to define "the IO dispatcher" is one too many. It risks repositories drifting apart and makes it unclear which one the app really runs its network and cache work on. Every repository should take its IO dispatcher from kotlinx.coroutines directly. The flows and suspend calls they return must behave exactly as they do now.

Every public flow method in WishlistRepository works the same way. It wraps a SuspendLambdaFlow producer in one or two OperatorFlow stages, then passes the result to `kotlinx.coroutines.flow.d_2.h` together with `Dispatchers.IO`. That `Dispatchers` is imported from `dispatch`. From how it is used, `d_2.h` probably shifts the flow onto the given dispatcher; the short name itself is unclear. HomeRepository has the same dependency in two forms. Its flow method uses the same call, and its suspend loaders hand `Dispatchers.IO` to `kotlinx.coroutines.a_2.m` along with a continuation. LeafRepository, LandingRepository, SellerRepository, SearchResultRepository and ResolverRepository all follow the same pattern.

The trouble is that the dispatcher is read through the `dispatch` package rather than from kotlinx.coroutines itself. I want the library's `Dispatchers` to be the single source of the IO dispatcher, so each repository needs to read it there. The library's `Dispatchers` is a Kotlin object, and from Java its `IO` property is reached through the accessor `getIO()`, not a static field. Changing the import alone therefore won't compile. Each `Dispatchers.IO` also has to become `Dispatchers.getIO()`. The class keeps the simple name `Dispatchers`, so nothing else at the call sites has to move.

One alternative is to keep the `dispatch` holder and make its `IO` forward to the library's dispatcher. That still leaves two names for one thing, which is what I'm trying to get rid of. Another is to pass a dispatcher into each repository's constructor. That would touch every construction site and whatever wires these repositories up, which is much more than this task calls for. Calling the library accessor directly is the smallest change that gives one source of truth.

I have to leave the flow construction itself alone. Some methods have only one operator stage around the producer, with no `$2` stage in between: `loadMultipleWishlistPages` and `loadHomepage`. Some trailing stages get only the title and not the repository: `deleteWishlist` and `setWishlistAsDefault`. Some producers take their arguments in a different order from the method: LandingRepository and SellerRepository pass brands ahead of the price filter. All of that stays as it is. Only the dispatcher argument changes. The same goes for the `Intrinsics.checkNotNullParameter` guards and for HomeRepository's suspend methods still returning Object, which may be the suspension marker.

The sweep covers every repository that imports `dispatch.Dispatchers`, not just this file. Others in the package carry the identical import and `Dispatchers.IO` usage and get the same treatment. After that I still need to check whether anything else in the project refers to `dispatch.Dispatchers`. If nothing does, the holder can probably be retired separately. Until then it is left untouched.

A test should pin down that each repository method still emits the same sequence as before for a stubbed API. It should also check that the producer and operator stages run off the caller's thread, on the IO pool. For HomeRepository's carousel and personalized loaders, it should confirm that the suspend call still resolves to the same result when awaited. A compile-level check that no source file still imports `dispatch.Dispatchers` would also catch a repository the sweep missed.